The logging helper now lives in the top-level logging package, and its API has been renamed. The shared log-tag instance and its methods have new names, and the app component is reached through a different accessor. Call sites in this class still use the old package and names, so it no longer compiles. It should build against the current APIs and behave as before.

ServiceDownloadAction imports Logger2 from app.logging and grabs the shared tag through Logger2.log. In onDownloadStart and onDownloadStop it sets the tag "MyLibraryItemDownloadingViaService" and writes a message with debug. It then asks AppComponent3.appComponent() for the downloadService. Start is keyed by issue.issueHandle and stop by issue.publishTime. Logger2 has moved to the logging package. The shared tag is now Logger2.logTag, its debug-level call is print, and the component accessor is AppComponent3.getInstance(). Every stale reference here therefore fails to resolve.

The fix is a straight rename. I update the import, switch to logTag, replace debug with print, and call getInstance(). The tag strings, the message text and the keys passed to startDownload and stopDownload all stay as they are. I'm not adding an adapter that keeps the old names, because the other call sites are moving to the new API together. A test should check that start forwards issueHandle and stop forwards publishTime to the download service.